The board class is hard to read because of several small oddities. Its initial state is the bare literal 1 instead of the named state constant the rest of the class already uses. A menu screen is opened by a raw number. Some arithmetic is padded with no-op terms like "0 +" and "1 *". A throwaway local wraps the help text. Please tidy these spots so the code says what it means, with no change in behaviour. In the same pass, give the MIDlet's destroyApp parameter a descriptive name instead of "un".

PairBoard keeps a byte `state`. Most places compare or set it through named constants such as STATE_BOARD and STATE_STATS. The field initializer and the reset routine both still assign the literal 1. Elsewhere the class defines STATE_START. I need to confirm it equals 1 before I swap it in, because otherwise the starting state would silently change. I don't want to derive the meaning from context alone. The same goes for the menu call openScreen(4) in the pause-menu handler. MenuScreen.OPTIONS reads as the intent there, given the subScreen and returnScreen setup around it. Still, I have to check the constant's value is 4 before replacing the number.

The arithmetic leftovers are plain dead weight. `0 + ScreenSize.width - barW` in the draw routine and the matching expression in onPress compute the same value without the leading zero. Keeping the two identical matters, because the hit box for the top bar has to line up with where the bar is painted. The line-segment aging check compares `segment[0][2]` against `1 * frameRate`. Dropping the multiplier leaves a strict greater-than against frameRate, so segments still vanish once their counter passes that value. I'm keeping the comparison operator exactly as it is.

For the help screen, the local `HelpText mg` exists only to read `.content` once. I can construct it inline in the TextBox call, because the constructor still runs exactly once and at the same point. The TextBox position and size arguments stay untouched. I considered adding a helper for the repeated `ScreenSize.width - topBar.getWidth()` expression. That would add a new name for two call sites, so I'm leaving it inline. In the MIDlet class, renaming destroyApp's parameter to `unconditional` matches the platform's own naming. The method body is empty, so nothing else references the old name.

None of this should alter behaviour, so verification is about sameness. The board must still start in the start state and return to it on reset. The settings entry in the pause menu must still open the options screen. Tapping the top bar must still trigger onKey(-6). Drawn line segments must still disappear after the same number of frames.